In the short-link controller, the lookup that returns an existing short link for a long URL walks the query results with a hand-written iterator loop and keeps the loop variable declared at method scope. The code is noisier than it needs to be. It should be tidied to read idiomatically, and its behaviour must stay exactly the same.

When an existing short link is requested for a long URL, the method declares a ShorturlManage variable at the top of the try block. It builds a short URL from the long one, tenant-aware when saaSConfig is enabled, and queries with a right-like filter on short_url_. It then pulls an explicit Iterator from query.getRows() and loops with hasNext and next, assigning each row to that outer variable. The first row whose getUrl equals vo.getUrl() is returned in a success CommonResult. The iterator is used only to read rows, never to remove them, so an enhanced for loop says the same thing more plainly.

I'll switch to a for-each over query.getRows() and declare shorturlManage as the loop variable. That removes the outer declaration and the java.util.Iterator import, which probably have no other use in the file, though that still needs a check. The null and empty guards stay in front of the loop. Iteration order and first-match return are unchanged, so any existing test of the match and no-match paths should still pass.